ViewActionLambda won't compile. It imports app.menu.MenuAdapter and app.menu.MenuView, and neither exists anywhere in the project. They are used only by kind 13 and a matching constructor, and nothing builds kind 13 or calls that constructor. The class should build again with its other kinds unchanged.

Today ViewActionLambda has a secondary constructor taking (MenuView, Context). It swaps the order, so the context becomes owner and the menu view becomes data, and delegates with kind 13. In the dispatch, kind 13 casts data to MenuView and owner to Context and returns a MenuAdapter built from them. Those two app.menu types exist nowhere in the tree, and no code constructs kind 13 or calls that constructor. So this branch is dead weight that only breaks compilation.

I don't want to invent MenuView and MenuAdapter stubs just to satisfy an unused path. I'll move the constructor and the kind-13 branch unchanged into a separate ViewActionLambdaUnusedKinds file kept outside the build. That matches how the unreferenced kinds 5 and 7 of ActionLambda are handled. The remaining kinds, such as 12 and 14, stay as they are. I'll also check that no caller anywhere passes 13 to the primary constructor. A compile of the file plus a check that the other kinds still return the same objects is enough to verify this.